The NaviTaxiLinkTest setup leaves the taxi-stand information uninitialised, so the link under test runs in a state the real app never reaches. The fixture should mirror app startup, so that tests exercise realistic conditions and do not fail or behave differently because that state is missing.

The setup method in NaviTaxiLinkTest prepares global state before each test. It sets the server ID on the Settings singleton, points the web service URL at the local stub on base.port(), installs an empty LoginResponse, and then builds a Recorder with a fixed GPS fix. It never touches TaxiStandInfo. According to the app's flow, MainActivity's start calls TaxiStandInfo.Init. Code reached through the link probably reads that static state and assumes it is initialised, so in the test it finds it missing.

I'm calling TaxiStandInfo.Init(null, null) in setup, right after the login is set, with a comment tying it to MainActivity. I'm not stubbing or mocking TaxiStandInfo, because calling the real initialiser keeps the fixture close to production. I still need to check that Init tolerates two null arguments and that its static state doesn't carry over between tests in a way the teardown should reset. The only other change is the import. A test should pin down that link operations involving taxi stands run without error once setup has run.